Several helpers in StringUtil, such as oddChars and reverse, take an argument named paramString. That name says nothing about what the argument is, and it makes the utility harder to read alongside the rest of the codebase. The parameter should get a plain, meaningful name, and behaviour must not change at all.

Today oddChars and reverse both take a parameter called paramString and read it through length() and charAt(). oddChars builds a string from the characters at positions 1, 3, 5 and so on. Its loop stops at length - 1 for even lengths and at length - 2 for odd ones. reverse walks the string backwards into reverseString. I only want to rename the parameter to text in both methods and update every use inside them. The loop bounds, the string concatenation and the try/catch stay exactly as they are. I am also not touching the "odd" comment, even though it picks indices that start at 1. Callers pass arguments by position, so nothing outside this file needs to change.

This is part of a wider tidy-up of unclear local names. Other classes get the same treatment: result1 becomes resultMap, getDeviceId2 becomes getDeviceId, and temporary locals that add nothing are dropped. Other methods in this file may still have odd parameter names, and they need a look for consistency. A test should check that both methods give the same output as before for empty, odd-length and even-length input.